Refreshing the property groups does not refresh the values served by single-key lookups. Calling getGroupMap rereads the properties folder and updates the groups, but getProperty keeps returning whatever was loaded at class load. After a reload, both views should agree, so callers that refresh configuration actually see the new values.

Right now getGroupMap calls loadFile, which rereads the folder and replaces groupMap, but the merged props object used by getProperty is built only once, when the class loads. The existing comment says exactly that. So a caller that points insight.application.config at a new directory and refreshes the groups still gets stale answers from getProperty. The simplest fix is to rebuild props from getProps right after loadFile inside getGroupMap, so one reload call updates both. I'd rather not make getProperty reread on every lookup, since that would hit the disk each time. I also drop the outdated comment.

The test needs a temporary config root containing a properties subfolder with a.properties holding x=2. It sets the system property to that root, calls getGroupMap, and asserts that getProperty("x") returns "2". Cleanup matters because the state is static. The finally block clears the system property and calls getGroupMap again, so later tests don't inherit the temporary values.